In the error-page setup of NewsTopicActivity, the inflated error layout is called `errorview`. The message TextView inside it is called `errorView`, and only the capital letter tells them apart. That makes the code easy to misread and easy to break when edited. Rename the TextView to something clear, keep behaviour the same, and match the naming used in the other error-page helpers.

Right now the method inflates a layout into `errorview` and adds it to `view` filling the parent. It then finds the `webview_error_msg` TextView and stores it in `errorView`. If `type` equals VIEW_DATA_NULL it shows the null-data string; VIEW_NET_ERROR and every other value get the failure string. After that it wires up the retry button on `errorview`. Two locals that differ only by case invite mixing them up, for example calling setText on the layout or findViewById on the label. I'll rename the TextView to `errorMsg`. That fits what it holds, and ReaderFragment's equivalent helper is getting the same name. The other choice would be renaming the layout variable, but that touches more lines, including the retry-button lookup.

This is a pure rename, so the branch conditions, the string resources, the layout params and the click handling all stay the same. Every use of the old name inside the method has to be updated so nothing still refers to `errorView`. A test should check that VIEW_DATA_NULL shows the null message and that VIEW_NET_ERROR, or any other value, shows the failure message.